Across the app, every view lookup still carries an explicit cast to the widget type, such as `(TextView) findViewById(...)`. These casts clutter the code, and lint flags them as redundant. The lookups should read cleanly and behave exactly as they do now, including the menu header views.

In `initComponent` of `InfluxAudioBookMenu`, the `ExpandableListView` and the three header views (`imgUser`, `txtUserName`, `txtFranchise`) are each fetched with a cast in front of `findViewById`. The same pattern shows up in the other fragments, activities and the popup. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts add nothing. Probably the project already compiles against such an SDK. I still need to confirm that before relying on inference. If it does, I can drop the casts without touching any field types.

The header must still be added before `initData` sets the adapter, so the ordering and the comment stay as they are. Runtime behaviour does not change: a wrong widget type would still fail with a ClassCastException at the same point as before. The cast on `inflate` results is different. `inflate` is not generic, so that cast stays. Since behaviour is unchanged, a clean build and a smoke test of the menu header are enough.